In the day cost detail list, rows can show the wrong data. When a cost item has no fee name, fee amount or refund value, the row keeps the text of whatever item was shown in that row earlier. That misleads users reading their daily charges. Missing fields should show as blank.

The adapter's getView in DayCostDetailActivity reuses convertView through a holder. It sets holder.name, holder.fee and holder.refund only when getFeeName(), getFee() or getReFund() is non-null. When one of these is null, the TextView is left alone. A recycled row therefore keeps the previous item's name, "￥" amount or refund. The num field does not have this problem: it builds a local string that starts empty and is always assigned.

The fix is to give each of the three conditionals an else branch that sets the text to "". I could move to the same empty-default string pattern that num uses. An else branch is the smaller change, though, and leaves the existing checks untouched. Note that the fee prefix "￥" is added only when there is a value, so an absent fee shows an empty field rather than a bare currency sign. A test should bind an item with all fields set, then bind an item with null name, fee and refund into the same recycled view, and assert that all three TextViews are empty.